MaintenanceDataSource_Factory and its sibling factories in the repository package are typed against unclear names: Lb.d_2 for the provider type, cd.a_2 for the javax-style provider, and Lb.e_2.a for the adapter between them. Nobody reading or wiring these factories can tell what they depend on. They should use the real Dagger and javax.inject provider types and the Dagger adapter. The behaviour must stay the same.

Right now MaintenanceDataSource_Factory implements Lb.d_2 and holds a Lb.d_2<LorviBexStaticApi> for the static API. Its second create overload takes a cd.a_2<LorviBexStaticApi> and wraps it with Lb.e_2.a before calling the constructor. From how they are used, Lb.d_2 is probably dagger.internal.Provider, cd.a_2 is probably javax.inject.Provider, and Lb.e_2.a is probably Providers.asDaggerProvider. I will replace each of them with the fully qualified real type. I will not add imports, because a simple name like Provider would clash between the two packages. get(), newInstance and the constructor's field assignment stay as they are.

The same renaming goes into HomeDataSource_Factory, HomeMessageDataSource_Factory, MissionDataSource_Factory (where json.i_2 becomes Gson) and LimitedTimeGiftsDataSource_Factory. It also goes into the other factories in the set. The two create overloads still differ by parameter type, so overload resolution still works. Callers that pass the old types need a look, probably the generated component. A test should build the factory through each create overload with a stub static API and check that get() returns a MaintenanceDataSource built from that stub.